The delete confirmation dialog crashes when Android recreates it, for example after rotation or process death, because its data is supplied only when it is first created. The dialog should close quietly instead of crashing, since it cannot show anything meaningful without that data.

DeleteDialogFragment keeps its content in a lateinit dialogData that only getInstance sets. The existing doc comment says both initialize and observer read it, so any fragment created another way fails on first access. When the system restores the dialog, the framework builds the fragment without getInstance and dialogData stays unset. initialize then binds deleteDialogData = dialogData and throws. Moving the data into arguments would be the more complete fix, but that probably means making DeleteDialogData parcelable and checking its callers. For now I only want the crash gone.

At the top of initialize I'll check ::dialogData.isInitialized. If it is unset, I call dismiss() and return before touching the binding. observer reads dialogData only after an OK click, which needs a bound, visible dialog, so it shouldn't be reachable after an early dismiss. I'll update the doc comment to say this. A test should recreate the fragment without getInstance and check that it dismisses without throwing, and that a normally created dialog still binds its data.